The client-secret call in the EPGU auth API returns a type that lives among the request/body models and is named after that one call. The client-secret endpoint should instead return a general signing-result type that sits with the API's response types. This keeps the network layer's organisation consistent and lets other code reuse the type.

Today `EpguAuthRestApi.getClientSecret` posts a `Map<String, String>` body and returns `GetClientSecretResponse` from the `network.model` package. That package also holds request types such as `CreateSessionRequest` and `SaveTokensRequest`. The name ties the type to a single endpoint, but what the server sends back is probably a signing result. So I am moving it into a `network.response` package as `SignResponse`. I could keep the old class and add an alias, or only move it without renaming. Both would leave the misleading name or two parallel types, so I am doing a clean rename. `SessionResponse` stays in `model` for now.

Other places have to change too. Every caller of `getClientSecret` and every use of `GetClientSecretResponse` needs its import and type updated. The old class needs to be deleted or moved, with its fields and serialization annotations kept the same so JSON parsing does not change. I still need to check the repository and mapping code. A test should deserialize a sample client-secret payload into `SignResponse` and confirm each field is filled in as it was before.